The record-B validator tracks whether the registration year is usable with two boolean fields, bAnnoReg and bAnnoRegNumerico. They are meant to say the same thing, and keeping both in sync is error-prone: a future edit could set one and forget the other. The later year comparison could then parse a bad value or skip a valid check. I want one source of truth for "registration year is usable", with validation behaviour unchanged.

Today verifyAnnoReg sets both flags to false when the year is not exactly 4 characters. Otherwise it sets bAnnoRegNumerico from Util.isNumeric and copies that value into bAnnoReg. So once verifyAnnoReg has run, the two fields always hold the same value. The later check that compares iAp against the registration year reads bAnnoReg and only then calls Integer.parseInt on getAnnoReg(). The per-record reset sets bAnnoReg back to true alongside bCanone and the other per-record state. I plan to drop bAnnoReg entirely: remove the field, its reset and its two assignments, and make the comparison test bAnnoRegNumerico instead. That field already carries the precise meaning that parseInt needs, so there is no reason to keep an alias. I'll also update the comments that mention bAnnoReg.

The case that needs care is the record where verifyAnnoReg does not run before the comparison. There the old code saw bAnnoReg still true from the reset, while bAnnoRegNumerico might carry a stale value from the previous record. I still need to check whether bAnnoRegNumerico is reset per record, and that verifyAnnoReg always runs first. If it isn't reset, I'll add the reset next to bCanone. Tests should cover a 3-character year, a 4-character non-numeric year, and a valid year. The first two should give B005 and no comparison. The valid year should still be compared against iAp. One more test should run a bad-year record followed by a good one, so no flag state leaks across records.